When an ActorMove exact move completes its loops, the actor snaps to its exit position and finishes. On that same tick, though, the viewport-edge and z updates still run. A finished move should do nothing more on that tick, so stale follow-up work, such as a spurious exit, cannot fire after completion.

At present, updateExactMove checks whether the half-cycles counted from startFrame have reached loops. When they have, it sets the actor's world X to exitX and calls finishMove. Control then falls through. The stopOutsideViewport check runs next and can call getActor().exited(), and the z update after it also runs. The doc comment even records this fall-through. Those later steps compare against the worldX captured earlier in the method, which no longer matches the snapped position. So a move that has just finished can also be treated as crossing the viewport edge, and its z can be touched after the transition has ended.

The smallest fix is to return right after finishMove, and to reword the comment so it says the viewport and z work runs on each tick until then. I prefer this to wrapping the remaining block in an else, because the early return keeps the rest flat. I still need to check whether finishMove itself already handles z or exit logic that callers rely on. A test should put the actor so that snapping to exitX crosses the viewport edge with stopOutsideViewport set. It should then assert that exited() is not called on the finishing tick and that z stays as it was.